The activity that shows a class's homework status builds its layout in code, and it passes raw numbers wherever layout sizes or units are needed: -1 and -2 for the layout-param dimensions, and 0 for the unit in the auto-size text setup for the category label. Comments have to explain what those numbers mean. Readers who skip the comments have to guess, and the values are easy to get wrong when someone edits them. These spots should use the platform's named values instead, so the layout reads clearly without the comments. Behaviour and appearance must not change.

The layout is built entirely in code. The app bar gets a CoordinatorLayout.LayoutParams(-1, -2). The CollapsingToolbarLayout gets AppBarLayout.LayoutParams(-1, -1) plus scroll flags. The header LinearLayout gets CollapsingToolbarLayout.LayoutParams(-1, -2). The tab strip gets AppBarLayout.LayoutParams(-1, params.getHeightPx(88f)), and the ViewPager gets CoordinatorLayout.LayoutParams(-1, -1) with the scroll behavior. For tvCategory, TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration ends with a bare 0. A comment explains that 0 means COMPLEX_UNIT_PX, and another comment explains -1 and -2 for the app bar.

The problem is readability, not wrong output. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 is TypedValue.COMPLEX_UNIT_PX. Nobody can tell from the call alone whether -2 is meant or is a typo. With the unit passed as a plain 0, it is easy to mistake the argument for a step size or a minimum.

I'm swapping each literal for its named constant and adding imports for android.util.TypedValue and android.view.ViewGroup. Some of these subclasses re-expose MATCH_PARENT through inheritance, but ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the canonical names. Using them everywhere keeps one spelling across CoordinatorLayout, AppBarLayout and CollapsingToolbarLayout params. I won't add local constants or a helper, because that would only add another name to look up. The getHeightPx(88f) tab height and the 9, 34-scaled-px and 1 auto-size bounds stay as they are, since they are real design values and not sentinels. I'm leaving other magic numbers in this file alone, such as setTabMode(1) and the undefined-value sentinels from the params helper. Their named equivalents belong to library or project code I would have to check first, so they can be a separate cleanup.

The comments need updating too. The app-bar comment should keep the reason for overriding with CoordinatorLayout's own LayoutParams type, which is the scroll behaviors, and drop the "-1 match_parent, -2 wrap_content" gloss. The auto-size comment should say the last argument is the unit, px, without reciting the raw value, while keeping the note about shrinking from 34 scaled px to 9 px in 1 px steps. The other comments about scroll flags, the pinned tabs, the pager id and ScrollingViewBehavior still hold and stay unchanged.

The one real edge case is making sure each constant is the exact same integer. MATCH_PARENT is -1, WRAP_CONTENT is -2 and COMPLEX_UNIT_PX is 0, so nothing changes at runtime. I also have to keep width and height in their original order, especially for the app bar and header, where the second argument is wrap_content rather than match_parent. Mixing those up would stretch the header to fill the collapsing layout. I need to check that the new imports don't collide with anything already imported, which is probably fine, and that no other call in the file passes a raw unit.

This is behaviour-neutral, so the test should confirm that nothing moved. The app bar, the header and the tab strip (88 scaled px) should measure the same as before. The pager should still fill the coordinator below the app bar, and tvCategory should still auto-size between 9 px and 34 scaled px in pixel units. A layout-param check on width and height for each view, or a screenshot comparison of the screen expanded and collapsed, would catch a swapped argument.